The helper classes that EpgFragment relies on have long, mechanical names such as EpgFragmentShowProgressLoaderClosure, EpgFragmentShowFullEPGDialogClosure1x1 and EpgFragmentInitializeLiveFirebaseFavoriteListenerOnDataChangeInlinedSortedByClosure1x1. These names only record where each class is used, sometimes with an unexplained numeric suffix. They say nothing about what the class does, so reading the fragment means opening every helper to understand a single call. Each helper should have a short name that describes its role. Behaviour must not change at all. Other fragments that use the same naming style should be cleaned up in the same way.

EpgFragment hands several pieces of work to small standalone classes. A loader class runs the EPG loading steps when it is invoked with the coroutine scope. A block that runs on Dispatchers.IO fills the isEPGAvailable and epgList AtomicReferences for the full-EPG dialog. A coil ImageRequest.Listener shows the secondary channel name when the logo fails to load. A DialogInterface.OnKeyListener consumes Back so the progress loader cannot be dismissed. A Comparator orders the favourite pairs by their second value read as a Long. A suspend (CoroutineScope) -> Unit takes the sorted key list when Firebase favourites change. All of these work as intended. The only problem is what they are called.

The names are built from the fragment name, the calling method and words like "Closure" or "InlinedSortedBy", with suffixes like 1x1 whose meaning is unclear. At a call site such as setOnKeyListener(EpgFragmentShowProgressLoaderClosure()), the name tells me nothing the surrounding line doesn't already say. I still have to open the class to learn that it blocks Back. The comment above loadAndSetupEPGInAdapter also repeats the long loader name, so it needs to change along with the class.

I could fold these classes back into lambdas or anonymous objects inside the fragment. Doing so would change structure, capture and threading details, such as which values are passed in and which AtomicReferences they write. That carries real risk for what is purely a readability complaint. A rename keeps every constructor parameter and interface exactly as it is. I'll pick names that describe the role: the loader, the full-EPG fetch, the logo listener, the key listener, the favourites comparator and the cloud-favourites loader. Each class file moves with its name, and the generic parameter on the comparator stays.

The same style appears elsewhere, so I'll rename those helpers in the same pass. That covers the password loader in ParentalControlFragment; the scroll behaviours, slider database step and extra-layout-space strategy in MoviesFragment; and the smooth-scroll, layout-completed and dialog key-listener helpers in SwitchThemeFragment. While in MoviesFragment I'll also rename the i1 loop variables to i. In SwitchThemeFragment, the comment on setFocusOutAllowed(true, false) currently admits it says nothing useful, so I'll replace it with one that states what the call does. I still need to search the whole project for any other references to the old names, including reflection or ProGuard rules, before removing them.

No behaviour changes, so tests should confirm that existing behaviour still holds. Pressing Back while the progress loader is showing stays consumed. Other keys still pass through. The comparator still sorts pairs by their second value as a Long, dropping fractions. A logo load error still reveals the secondary name. A clean build shows that no stale references remain in compiled code.